The runner app keeps its own copies of shared helpers, such as the preferences wrapper and the progress bar view. It also reads the current network type from the boot broadcast receiver. Shared pieces are now being moved into a common library so that other apps can reuse them, and network state should come from a receiver that actually tracks connectivity changes. The update helper has to follow the move. Its behaviour must not change: it should still show the network type and start a download on Wi‑Fi.

Today DownAppUtil reads BootBroadcastReceiver.nettype in two places. The first is in the dialog, where it writes "当前网络为:" plus the type into tv_version when the type is not "wifi". The second is in the auto-download branch, which calls down() only if num == 1, appdescription contains "更新", and the network is "wifi". It also imports ProgressBarView2 from the app's view package. It uses SharedUtil without an import, so probably that class lived in this same util package until now. With SharedUtil and ProgressBarView2 moving into the commonlib module, this file needs an explicit import of com.fenvobex.commonlib.utils.SharedUtil and the commonlib path for ProgressBarView2. Many other screens need the same import swap, and so does every other user of the old SharedUtil.

For the network type I'm switching to NetChangedReceiver.nettype rather than keeping BootBroadcastReceiver. A receiver for connectivity changes is where the value naturally belongs. I still need to check that NetChangedReceiver is registered early and sets nettype to a non-null default. Otherwise nettype.equals("wifi") could throw before the first broadcast arrives. Both comparisons stay exactly as they are, including the ver > 2 forced download. A check should confirm that the network label appears only off Wi‑Fi and that the quiet auto-download still fires on Wi‑Fi.